When the remote payment config has an entry with no "name" field, the payment flow breaks instead of ignoring that entry. A config that carries such an entry next to a valid Google Pay entry should behave as if Google Pay were the only option, so the purchase starts directly. One malformed entry in remote config should not block purchases.

In PaymentManager the loop over the config's dataArray reads each item's name with item.getString("name"). The order and isSelected values are read with getIntValue and getBooleanValue instead. For an entry without a name that call probably returns null. The code that picks a PaymentOption from the name then fails on the null, likely as a switch on the string or a method call on it, so a single bad entry stops the whole parse. Unknown names already fall through without creating an option. The simplest consistent fix is to turn a missing name into an empty string with Objects.toString(..., ""), so the entry goes down that same unknown-name path. I prefer that to adding a separate null check and continue, because it keeps one rule for what gets skipped. It needs the java.util.Objects import.

The test should use a config holding a nameless entry with order 1 and a bts_google_pay entry with order 2. It should call BTSJniService.toPay(7, 1) and assert that onPayResult reports "gem_pack". That pins down two things: the nameless entry does not break parsing, and it does not count as an extra option, since Google Pay alone is offered and its purchase starts without the chooser.